The calendar screen has stopped compiling against the moon phase calculator and the moon day view. Their members have been renamed: the per-day arrays that used to be called ages and phases, the view's two colour fields that used to be called lightColor and darkColor, and the view's setter that used to be called setMoonPhase. CalendarActivity still uses the old names in two places, the day cell and the day detail/entry view. Both places should use the current names, so the build passes again and the moon icon shows the same phase and colours as before.

CalendarActivity fills in a moonDayView in two places, around the day cell and around the entry screen where spEntryStatus is hidden. Both do the same steps. They call moonPhaseCalculator.calculate(curYear, curMonth), read the moon age (a double) and the phase (an int) at index day - 1, and parse General.moonLightColor and General.moonDarkColor. They then assign those colours to the view and pass the hemisphere preference, phase and age to the view's setter. The calculator and the view have renamed their members, so these references no longer resolve.

The fix is a straight rename with no change in meaning. The age comes from phaseValues and the phase from phaseTypes. The light colour goes into fillColor and the dark colour into strokeColor. The setter is now setup, which still takes the hemisphere string, the int phase and the double age in that order. I keep the indexing and the hemisphere lookup with its default exactly as they are. I am not adding a compatibility shim to the other classes. Two call sites in one file are cheaper to update than keeping aliases alive. I should still check that fillColor really means the lit part of the moon and strokeColor the dark part, because swapping them would invert the icon with no error. I also need to search for any other caller still using the old names.

The first block swallows exceptions silently, so a bad mapping there would simply hide the moon. A useful check is to render a known full-moon and new-moon day in both hemispheres and compare the icon with what showed before.